When a notebook's sharing is changed and a member is given a privilege, such as full access, that privilege does not survive the trip to the service. Reading the notebook's share back lists the member, but without the privilege that was sent. The privilege that the app sends should be the one the service lists afterwards. Without this, the sharing screen cannot show or keep the access level a member was actually given.

MembershipInfo extends SharedNotebook and holds its own displayName, individualPrivilege, bestPrivilege and restrictions, but nothing serializes them. SharedNotebook's read loop sends any field id it does not know to the default branch, which calls TProtocolUtil.skip, so those four fields are thrown away on read. On the way out, MembershipInfo probably just inherits SharedNotebook's write, so the privilege is never sent at all. Either way, the bestPrivilege set on a member in a PermissionUpdate is gone by the time getNotebookShare returns memberships.

I could copy SharedNotebook's whole read loop into MembershipInfo, but that duplicates the parent's field handling and would drift out of step with it. Instead I'll make the default branch call a protected readField hook that still skips by default. MembershipInfo overrides it for ids 9 to 12 and falls back to super for anything else. It also overrides write to emit its own fields when they are non-null, then call super.write. Privileges travel as ordinals. A number outside SharePrivilege's range maps to null rather than throwing. restrictions is a set, and its header is written with writeListBegin on the understanding that a set header is encoded the same way as a list header. That needs a check against the protocol in use.

The test should exercise the real path. It creates a notebook locally and syncs it to get a guid. Then it shares it with a PermissionUpdate carrying a member at FULL_ACCESS through one SharedNotebookSession. A fresh session reads the share back and must report FULL_ACCESS as the first membership's bestPrivilege.